The Bioland device class and several neighbouring SDK classes are hard to read because of confusing names. The device keeps its own public timer called `responseTimer2` next to what looks like the normal response timer. The frame parser uses `flag` and `rest` for the header-seen state and the assembled 12-byte frame. Elsewhere there are a Runnable named `run`, a service lookup called `selectServerUUID`, a buffer of received bytes called `battery`, and a parameter `bol`. Please rename these so the names say what they hold, without changing any runtime behaviour.

Today `BiolandDevice` declares its own public `Timer responseTimer2` and uses it everywhere. `startResponseTimer` creates it and schedules a task after 100 ms if `responded` is set, otherwise after 20*1000 ms; the task calls `cancelResponseTimer`. `cancelResponseTimer`, `disconnect` and `onDataReceived` all null-check it, cancel it and clear it. The "2" suggests a second timer sitting beside one called `responseTimer`, probably the one the parent class `ValberiaDevice` provides for exactly this purpose. I need to confirm that `responseTimer` is reachable from this class and is a `Timer`. If it is, I drop the local field and use the shared one, so there is one timer instead of two. That only works if nothing in the parent class reads `responseTimer` in a way that would now see this class's timer unexpectedly, so that needs a look before I commit to it.

Inside `onDataReceived`, `flag` records whether the 0x55 header byte has been seen, and `rest` is the array built from `list` when exactly 12 bytes were collected, or null otherwise. I rename them to `started` and `frame`, and write `!started` instead of `flag == false`. Every later use moves with them: the null check that reports `CommunicateErrorCode.DATA_EXCEPTION`, `cmd` taken from index 2, and the 0x03 branch reading indexes 3 to 7, 9 and 10. In `connect`, `BiolandDevice.this.getDevice()` becomes plain `getDevice()`. There is no inner class in that method, so the qualifier adds nothing.

The other renames follow the same idea. In `BleManager`, the Runnable `run` that writes one chunk per call becomes `writeNextChunk`, so the loop that drains `writeQueue` no longer reads as `run.run()`. In `BleGattCallback`, `selectServerUUID` returns a GATT service UUID, so it becomes `selectServiceUUID`, and the call site in service discovery changes with it. In `ClassicManager`, the copy of `readBuffer` called `battery` holds whatever the device sent, so it becomes `received`. In `ValberiaSdk`, `init(boolean bol)` becomes `init(boolean delete)`, and I remove the needless `this.` in `init` and `setCommunicateOvertime`.

`responseTimer2` and `selectServerUUID` are both public, so every caller has to move with them. I will search the whole project for both old names and update what I find. If an outside app uses them, this is an API break and needs a note. Renaming the parameter of `init` does not affect callers. The other changes are local variables or private members.

Behaviour must stay exactly the same. The cancel-before-disconnect order in `disconnect` stays. So does restarting the timer on every packet. The single read of the queue size before the loop and the 12-byte check stay too. The log strings, including the Chinese messages, do not change.

A test should pin down the timer and the parser, since the timer is where a slip would show. With `responded` false, the first packet sets it true and so schedules the 100 ms timer. Every packet restarts the timer, and the disconnect follows 100 ms after the last one. Calling `disconnect` while a timer is pending cancels it, so no second disconnect fires. For the parser, a well-formed 12-byte frame starting with 0x55 and carrying command 0x03 must decode to the same temperature as before. A short frame must still report `DATA_EXCEPTION`. For the BLE side, a check that service discovery still picks the same service for each `bluetoothType` covers the renamed lookup.